The shared RecyclerView base adapter only takes its rows once, in the constructor. Callers cannot read the current rows, swap in a fresh list, or append a page of rows. Refreshes and "load more" paging need to work without rebuilding the adapter every time.

Right now BaseRecycleAdapter keeps whatever list the constructor hands it in mList. Nothing lets a caller get that list back or change it, so each subclass would have to build its own accessors. I'll add one public getter, named getmList to match the field, plus two mutators on the base class. Replacing the rows copies the incoming list into a new ArrayList, or starts an empty one when the list is null, and then calls notifyDataSetChanged. The copy means later changes to the caller's list don't quietly alter what the adapter shows. It also means the adapter owns a list it can grow, even if the caller passed an immutable one.

Appending ignores a null or empty input, creates mList if it is still null, and calls notifyItemRangeInserted starting at the old size, so only the new rows get bound. There is a catch: until the first replace, appending writes into the constructor's list. An immutable list there would throw. Tests should check that a null replace gives a count of zero, that an append reports the correct start and count, and that an empty append does nothing.